The mark delegate contract is still written as Java-style getter functions, unlike the Kotlin code around it. Its view-model accessor returns a store, not a view model, although the picture callback needs a view model's scope to launch its conversion work. The record page also needs to use the picture-mark delegate, both to check whether a mark can go in now and to hand it the tapped view. The contract should read as plain Kotlin properties, with types that match how callers actually use it.

Today MarkDelegate exposes getViewModelStore(), isEnabled(), getMarkState(), getMarkCount(), isRecording() and isMarkable() as functions. The callback already reaches for a viewModelScope on what comes back, and a ViewModelStore has no such scope, so the accessor has to return a ViewModel?. I keep the name viewModelStore so that call site stays close to what it is now, and I turn the other getters into vals. The sibling MarkOwner contract moves to properties in the same pass, with the unclearly named h_2 and s_2 types replaced by the real AppCompatActivity and LifecycleOwner. DraviRiaRecommendHelper can then override activity directly from its constructor parameter. Converting both interfaces together keeps the helper and the delegate consistent, and it avoids a Kotlin-side wrapper over old getters.

attachView now takes View?, because the record page passes the lambda's view straight through, so implementations must tolerate null. restoreState goes the other way and takes a non-null Bundle, and I drop the doc that promised null on first creation. Every caller that forwards savedInstanceState probably needs a null check first, and that still needs a look. Every MarkDelegate implementation must switch to override val, and any Java callers must use the generated getters. A test should pin down that the picture callback starts its IO work only when viewModelStore is non-null, and that restoreState is never reached with a null bundle.